The cast code is written against placeholder types: ReplyChannel, FailureListener, ChannelMethodHandler and similar. These are not the real Flutter and Google Play services APIs, so the cast integration does not compile or link against the real libraries. It needs to use the actual Flutter method-channel and Play services task interfaces. When Cast is missing, it must still report the same CAST_UNAVAILABLE error to Dart.

UnavailableCallback implements a FailureListener from a tasks package and holds a ReplyChannel from a replies package. When onFailure fires, it checks the stored channel for null and calls error with "CAST_UNAVAILABLE" and a message asking the user to update Google Play services. The behaviour is fine. The problem is that neither type exists in the real libraries, and the neighbouring handlers are moving to io.flutter.plugin.common.MethodChannel.Result and Play services interfaces. If this class keeps the old ReplyChannel, it can no longer receive the Result that those callers pass in.

I'll switch the class to implement com.google.android.gms.tasks.OnFailureListener, whose onFailure(Exception) matches the current signature. The field and the constructor parameter become MethodChannel.Result, and the error(code, message, details) call already fits Result. I'm not adding a wrapper, because that would only keep the placeholder layer alive. The null guard and the error code and message stay exactly the same. I still need to check that whoever constructs this class passes a Result and attaches it to a Play services task. A test should pin down that a failure produces exactly one error with code CAST_UNAVAILABLE and that a null callback does nothing.